The email-verification presenter, like the login and registration presenters, no longer lines up with how the interactors now expose their response callbacks. The calls it makes to register callbacks for sending an OTP, verifying an OTP and logging out do not match the interactors' current API, so the module does not build. I want these flows working again with the same behaviour as before: progress shown, the callback attached before the request starts, and the result handed to the view through onDataLoad.

Right now VerifyEmailPresenter attaches its anonymous InteractorCallBack objects by calling setSendOTPResponseCallback, setVerifyOTPResponseCallback and setUserLogoutResponseCallback on SendOTPInteractor, VerifyOtpInteractor and LogoutUserInteractor. The interactors now expose these callbacks as properties, so the natural form is to assign sendOTPResponseCallback, verifyOTPResponseCallback and userLogoutResponseCallback. LoginPresenter and RegisterUserPresenter need the same change for loginResponseCallback, customLoginResponseCallback, registerUserResponseCallback and userLogoutResponseCallback. Going the other way and adding explicit setter functions back to the interactors would keep a second way of doing the same thing, so I'd rather use the properties directly.

I keep the anonymous objects exactly as they are. I only put parentheses around them so the edit in each call stays small. The parentheses are redundant but harmless. What matters is order. Each callback is still assigned to the local interactor before the request is started, and the existing comments say run() may deliver the result. The progress indicator is still shown before the interactor is built, so whichever callback fires can hide it. The logout call still passes userGuid before authValue, as the comment notes.

Shared preferences move the other way. In LogoutUserInteractor.clearLoginData and LoginUserActivity, property assignments like userGuid, cachedUserGuid, userData and clientId become explicit setUserGuid, setCachedUserGuid, setUserData, setClientId and setIsUserLoggedIn calls. The activity's private setCachedUserGuid now takes a non-null String, probably because the preferences setter expects one. Its callers still need a look for nullable values. A test should check, for each presenter method, that showProgress runs, the success path hides progress and calls onDataLoad with the response, and the failure path also hides progress.